The preferences class now exposes its values through explicit getter functions instead of Kotlin properties, and it returns the software repeat delay as an integer. The IR fragment still reads these settings the old way, so it no longer builds. It needs to read them through the current API and behave exactly as before: same repeat timing, same vibration period, same first-run handling.

Right now the fragment reads `prefs.firstRunTimeStamp`, `prefs.isSoftwareRepeat`, `prefs.softwareRepeatDelay` and `prefs.vibrationTime` with property syntax. Those accessors no longer resolve. There is also a type issue. `repeatDelay` is declared `Long`, and `softDel` picks up `Long` from its `200L` branch. With an `Int` delay, the first assignment fails to compile. The second `if` would infer a mixed number type, and the clamp against `delay` would break.

I'll call the getter functions directly and convert the delay with `toLong()` at each use. I could instead add property-style wrappers or extensions on prefs so this file stays untouched. That would hide the real shape of the preferences API and leave two ways to read the same value, so I'd rather adapt the callers.

The conversion keeps every value intact. Hardware repeat still uses 0 delay and the short repeat frame. Software repeat still resends the full pattern every configured delay. The vibration period is still raised to at least 100 ms, with a default of 200 ms when software repeat is off. Other users of these prefs probably need the same update, so I still need to check them.

A test should pin down three things. The hardware repeat path gets a zero delay. The software path gets the stored integer delay as a `Long`. A stored delay below 100 gives a vibration period of exactly 100.